The category and download fragment tests each carry their own private copy of the same routine: build MainActivity, let background tasks finish, select a tab, and let tasks finish again. The copies differ only in the tab index. Any change to how the main screen is opened in tests then has to be made in several places. Every test that opens a tab of the main screen should share one helper.

In CategoryFragmentTest, openCategoryPage builds MainActivity through Robolectric.buildActivity(...).setup(), calls runTasks, selects tab 1 on the TabLayout found by R.id.tabs, and calls runTasks again. DownloadFragmentTest has openDownloadPage, which does the same thing with tab 2. The duplication exists because each test class wrote its own copy. Both classes already extend AppTestSupport, which owns runTasks and the stub server setup, so that base class is the right home for the helper. I'll add a protected static method there that takes the tab position and returns the MainActivity. It needs the TabLayout, MainActivity and Robolectric imports added to the base class.

In this file, both tests then call openTab(1). The TabLayout, View and Robolectric imports become unused and can go. DownloadFragmentTest gets the same treatment with openTab(2). Its View import stays, because rowName and the empty-layout check still use it. Behaviour must not change: both runTasks calls and the tab select stay in the same order. So the existing assertions are the check, and they should keep passing unchanged, with no new test needed for this refactor.